A host view's composition does not reliably get its content. The call that sets content should wait until the view is ready for composition and should follow the view's lifecycle. Content should go into the composition only once the lifecycle is at least created. A later call should swap in the new content, and nothing should happen after disposal. The wrapper must also work with the composition and lifecycle types the host setup now creates, so that attaching Compose content to a view behaves predictably.

Today WrappedComposition holds a ComposeContainer and a LifecycleHolder, and starts with content set to LimitTable.defaultContent. setContentWhenReady hands the view a DispatchFunction2 built with kind 25. Whatever that callback does is hidden behind a generic dispatcher keyed by a byte, so I can't reason about its ordering or disposal checks. composeInto now builds a CompositionImpl over a UiApplier and passes it in, then calls wc.setContent(content). So the field, the constructor and the dispose call must move to CompositionImpl and its dispose(). setContent from the Composition interface must route into the deferred path.

I'll write the ready callback inline. If the wrapper is disposed, it does nothing. Otherwise it stores the content. On the first call it records the owner's LifecycleRegistry in addedToLifecycle and registers as an observer. The ON_CREATE that follows is what applies the content, so I shouldn't also apply it here and compose twice. On later calls it applies the content directly, wrapped with HostLocals.provideTo, but only if the lifecycle is at least CREATED. Otherwise it probably waits for ON_CREATE. I'll drop the default content, so content is null until the first call. The lifecycle handler then must not compose before content is set; that still needs a look. The callback casts the owner to LifecycleOwner, which I'm assuming always holds.

Tests should check several things. Setting content before the view is ready composes nothing. Once the view is ready, the content composes exactly once. A second setContent after creation replaces the content. A call after dispose has no effect. Repeated dispose runs the teardown once but calls container.dispose() every time.